The route list supplier, like the other presenter suppliers, still builds presenters from the old screen manager's `appContext` and still uses the old transition kind enum. The rest of the app now hands presenters a controller from a controller host and describes transitions as directions. This supplier should build its presenters the new way.

What each kind returns must not change:
- Kind 0 gives a side list that slides left to right.
- Kinds 1, 3 and every kind above 5 give a fading item list.
- Kinds 2, 4 and 5 give an options presenter, passed true, that slides to the bottom.

Today `get()` switches on `kind` and builds a presenter from `this.context`, typed as `BaseScreenManager`, passing `manager.appContext` and `this.items`. Kind 0 builds a `SideListPresenter` with `LEFT_TO_RIGHT`. Kinds 1, 3 and the default build an `ItemListPresenter` with `FADE`. Kinds 2, 4 and 5 call `Objects.requireNonNull(manager)` and then build an `OptionsPresenter` with `true` and `TO_BOTTOM`. Apart from kind 0's `LEFT_TO_RIGHT`, the transitions come from the local `transition` and `fade` variables, typed `Transition.Kind`.

The need is a move to a new host type and a new transition type. Presenters now take the controller that `ControllerHost` exposes as `controller`, where they used to take the manager's `appContext`. `presenter.transition` is probably typed `Transition.Direction` now. So the supplier has to change its import, the local types, the argument passed to each constructor, and the enum it names, including `LEFT_TO_RIGHT` in kind 0.

There are two tempting detours, and I am taking neither:
- Keeping a bridge on the old manager that still exposes `appContext` would leave two ways to reach the same thing.
- Folding the duplicated cases together, since 1, 3 and default are identical and so are 2, 4 and 5, would make this edit harder to check against the matching edits in `BundleListSupplier`, `ReviewActionSupplier`, `WorkflowSupplier`, `ListActionSupplier` and `ParamActionSupplier`.

So I keep the switch exactly as it is and swap names mechanically.

Null handling needs care. Only kinds 2, 4 and 5 call `requireNonNull` before touching the manager. The others dereference `manager.controller` directly, so a null host still throws `NullPointerException` there, just from the field read. I leave both paths as they are. Beyond the lines in `get()`, the declaration of the `context` field and whatever constructor fills it must also change to the new host type. I still need to check those, along with the callers that create this supplier, so they pass a host rather than the old manager.

A test should go through kinds 0 to 5 and at least one kind above 5. For each, it should check:
- the presenter class;
- the transition direction;
- for the options cases, that `true` is passed;
- that the presenter receives the host's `controller`.

It should also check that a null host gives `NullPointerException` for kinds 2, 4 and 5.